In the order screen, switching between tabs and then coming back to an order tab can crash the app. The fragment's view is torn down and built again, but the kept list is still attached to its old parent. Returning to a tab should show the loaded orders again without crashing.

OrderFragment keeps its PullToRefreshListView in mListView across view recreation. This way the adapter, the listeners and the loaded orders survive, and the first auto refresh runs only once. On the first onCreateView it inflates the list, wires it up and returns it. On later calls it returns the same instance unchanged. When a ViewPager destroys and recreates the fragment's view, the old container may still hold that list. Adding it again then probably fails with the usual "child already has a parent" error.

I still want to reuse the list rather than inflate a new one on every call. Inflating again would drop the loaded data and trigger another auto refresh. So on the reuse path I detach the list from any current parent before returning it, and I leave the first-inflation path alone. If getParent() is null, nothing needs doing. A test should page away from an order tab and back, then check that the fragment's list still shows the loaded orders.